The stats object's end-of-transfer timestamp is named "completed time", while the column it fills and its start counterpart are called start/end timestamp. Readers have to translate names when checking which value lands in which column. The naming should be consistent from tracker to database.

Right now the update setter binds parameter 4, commented as endTimestamp, from TransferStats.getCompletedTime() using a UTC calendar. The insert setter does the same at parameter 6. The value beside it is named startTimestamp, so this pair is lopsided. The comments already warn that column names differ from getter names and that misordering shifts values into other columns, so a name that doesn't match its column invites mistakes. I rename the field, getter and setter to endTimestamp rather than adding an alias accessor, since keeping two names for one value would preserve the confusion.

Everything that touches it has to follow. That means both batch setters, AbstractExtractTracker where it is set (local or system-zone converted), and ExtractionMonitor's null checks that gate the timestamp fields. Any other callers of getCompletedTime still need a look. Parameter positions and the UTC calendar stay unchanged. A test should pin down that the value set on the stats ends up bound to the endTimestamp position in both the insert and update statements, including when it is null.